The tab-switch loader on the saved-media screen is out of step with the rest of the app. It calls the saved-file loading tasks as if they were plain suspend functions, and it calls the empty-view refresh as an instance method. Neither matches how those pieces are now declared, so the screen cannot build or reload its list on a tab switch. It should work the same way the images and videos tab loaders now do. Its behaviour must stay the same: an exact "images" value reloads images, anything else reloads videos, the adapter is rebuilt, the tabs are restyled, and the empty state is refreshed last.

Right now TabSwitchLoader is a top-level suspend function. It reads activity.mediaType and, on Dispatchers.IO, assigns activity.savedItems from LoadSavedFilesTask(activity) or LoadSavedPhotosTask(activity). Those tasks are coroutine-body classes that take the activity plus a continuation, the same shape as FileListLoader, which extends SuspendLambda. Calling them with one argument and treating the result as a list no longer fits. The same goes for activity.updateEmptyView(), which now has to be called as SavedActivity.updateEmptyView(activity). ImagesTabLoader and VideosTabLoader are being reshaped into classes that take the activity and a continuation and implement suspend (CoroutineScope) -> Unit. I'm giving TabSwitchLoader the same form so callers can launch every loader the same way, rather than keeping it as the one odd function. That means the completion parameter is accepted but goes unused here.

Inside, each task is built with a null continuation, invoked with the IO scope, and its result is cast to List<MediaItem>. That cast is unchecked, so I'm relying on the tasks returning a list, probably an empty one when the directory is missing. The branch logic stays exactly as it is: only "images" selects LoadSavedFilesTask, and unset or any other value selects LoadSavedPhotosTask. The adapter is still replaced rather than updated in place, and the empty view still runs after it. The call sites that launch TabSwitchLoader still need a look so they construct it correctly. A test should pin down that "images" and an unset mediaType load their respective lists, and that the empty view reflects the new list.